In DefaultDocumentCreator, the code that builds the default master text styles casts values that are already int to int. Examples are `(int) 0`, `(int) 1440` and `(int) (i * 720)`, passed to ShowStyleConstants.setIndent, setLeftIndent and setDefaultTabStop. The casts do nothing, they trigger redundant-cast warnings, and they make readers wonder whether some other type is involved. The goal is to drop this noise so the style setup reads plainly. The resulting style values and document output must not change at all.

The default-document setup loops over nine body levels for several master kinds. For each level it calls ShowStyleConstants.setLevel, setIndent and setLeftIndent, then sets font size, bullets and alignment per layout. A shared routine sets up the base master style and then switches on the text type. Along the way the code passes `(int) 0`, `(int) (i * 720)` and `(int) 1440` to the indent, left-indent and default-tab-stop setters. The operands are an int literal and the product of the int loop counter `i` and an int literal, so each cast converts int to int and has no effect.

The need is cleanliness, not behaviour. Redundant casts produce compiler and IDE warnings. They also suggest a narrowing or a long/float conversion is happening when none is. Right next to them, setFontSize is called with float literals such as 18.0f and 44.00f. A reader seeing casts on the indent calls could reasonably suspect the indent setters take a different type. Dropping the casts removes that false signal.

I will simply delete the `(int)` prefixes and keep the arguments as they are. In the left-indent calls the parentheses around `i * 720` stay. They are harmless, and keeping them keeps the edit small and mechanical. One alternative is to replace 720 and 1440 with named constants. That would also help readability, but it goes further than the stated goal, and naming them properly means deciding what unit they represent, which I would rather not assume here. Another alternative is to change the setters' parameter types to match some other width. That would change behaviour and reach other callers, so it is out of scope.

Edge cases are minimal. I should still confirm that the ShowStyleConstants setters take int, or a type that int widens to, for these parameters. If any of them were overloaded, for example with a long or float variant, removing the cast could in principle change which overload is chosen. With an int argument, an int overload would be picked either way, because the cast never changed the argument's static type. So overload resolution stays the same as long as the expressions are int, which they are. Overflow is not a concern: `i` runs from 0 to 8, so `i * 720` stays well inside int range.

The same pattern appears in several case blocks of the body-level loops and in the shared master-style routine, for BODY-type title handling and for the FOOTER and SLIDENUMBER cases. Other files in the project probably contain the same redundant casts on these setters. Those are worth sweeping in the same pass so warning counts drop consistently, but each one needs a look to make sure its operand really is an int and not a long or double.

For testing, no new behaviour needs pinning. Existing tests that create a default document and check master text styles should pass unchanged. If such coverage is thin, a useful check creates the default document and asserts a few values for a couple of body levels: indent 0, left indent of level times 720, and default tab stop 1440 on the base style. That guards against accidental edits to the numbers during the cleanup. Confirming that the build no longer reports redundant-cast warnings for this class also shows the goal is met.